The play-through tests label themselves by tracking numbers: "Issue 14, jobs 22-30", "Job 23:", "Jobs 27 and 28", "survey §1 B" and the like. These tags point at a planning list that a reader of the test suite cannot see. They add nothing to what a test checks, and they will go stale as the work is renumbered or closed. The class and method comments across the test files should describe only the behaviour each test plays through. This applies to the album, songs, singles and statistics tests too. The wording and meaning of the comments should otherwise stay as they are.

Today the class Javadoc of AlbumJobsTest opens with "Issue 14, jobs 22-30". Each test method's comment then starts with a job tag: "Job 22:" on albumButtonStartsANewAlbum, "Job 23:" on the album type test, "Job 24:" on themes, "Job 25 and the songs written over days", "Job 26:" on the songs screen, "Jobs 27 and 28" on the studio and review, "Job 29:" on singles and "Job 30:" on STATS. Inside the studio test, an inline comment also reads "Job 28: each tap shows the next grade, then CLOSE."

The tags are the problem. They key every test to an outside numbering that only makes sense next to the planning notes. The behaviour each comment describes is already spelled out in the sentence after the tag. The tag is the only part that carries no meaning of its own.

My approach is to delete the prefix and capitalise the first word of what is left, without rewriting the descriptions. That keeps the review small and stops the sentences about taps, swipes and screens from drifting from what the tests assert. I considered swapping the numbers for a pointer somewhere else, but that only moves the dependency.

A few comments need more than a deleted prefix. "Job 25 and the songs written over days" has no clean remainder, so it becomes "The songs written over days:". "Jobs 27 and 28 (one play, since the review follows the recording)" loses its subject, so I name the two parts as "The studio and the review" and keep the parenthesis, because it explains why one test covers both. That leaves "the studio" said twice, which I accept over rewording the rest of the sentence. The inline "Job 28:" becomes "The review:", so the comment still marks where the review starts within the longer test.

The same cleanup has to happen in the sibling test classes, so that no file keeps the old scheme. MetaJobsTest carries "issue 14, survey §1 A, jobs 1-12" and per-method job numbers. The HOME screen tests and the band profile tests carry their job ranges and survey sections. The image/tour/battle and skills/items classes carry survey section tags. MemberRulesTest says "under job 19 (recruiting)", which reads better as "Plain rules of recruiting". Afterwards I should search the test sources for "Job ", "Jobs ", "Issue 14" and "survey §" to catch anything left over.

No behaviour changes, so there is nothing new to test. The existing tests should still compile and run exactly as before, because only comments are touched. I'll run the suite once to make sure no comment edit broke a Javadoc delimiter.